The multi-select photo fragment exposes its selected images through a method called `logoutUser()`. That name suggests a session logout, not a read of the selection. Callers across the order and equity screens should read the selection through a clearly named accessor, and the misleading method should no longer exist.

In `submit()`, this fragment checks that the "is need" layout is visible and that `photoFragment` is non-null. It then calls `photoFragment.logoutUser()` twice: once to null-check the list and once to loop over it. Each bean becomes an `ImgFileUploadForQZ`, and a blank type name or code keeps the previous bean's value, starting from `get_other_right` and `TYPE_TXQZ`. In `MultiSelectPhotoFragment`, `logoutUser()` only returns `getSelectResults()`, so the name is just a misleading alias. `getSelectedImages()` is another alias for the same list. Anyone reading `submit()` could reasonably think it logs the user out.

I'm removing `logoutUser()` and pointing callers at `getSelectResults()`, the real accessor, rather than the other alias. Behaviour stays identical, including the carry-over of names and codes. Once the method is gone, every caller has to switch or the build breaks. That covers the equity activity, the transfer-house, other-right, logout-mortgage, deal-intel and ZS fragments. The compiler will catch anything I miss. Existing submit tests should still pass, and one that pins carry-over for a bean with a blank name is worth keeping.